The ad preferences dialog's two choice cards, targeted ads and generic ads, no longer get their grey background because the card view they are built on has changed structure. The dialog should again show both cards with the grey background colour, as before.

Right now the dialog calls setCardBackgroundColor directly on targetedAdsCheckbox and genericAdsCheckbox, with the ui_grey_7 colour. That worked while these views were themselves card views. The checkbox component has probably been reworked into a wrapper that inflates its own layout through a binding, with the actual card inside it as cellCard. Once that happens the direct call no longer fits the type. So the fix is to reach through binding.cellCard and colour the inner card. The click listeners and isChecked handling stay on the outer component, because the radio-pair behaviour (a click always checks this card and clears the other) lives there.

Another option is to add a colour setter on the component itself. That would be cleaner, but reaching into the binding is the smaller change here. I still need to check that binding is public on the component, and whether other screens use the same checkbox and need the same update.

A test should confirm that both cards render with ui_grey_7. It should also confirm that clicking one checks it and unchecks the other, which shows the listeners still work after the component was restructured.